The networking and URL-hashing helpers expose several names for the same behaviour. NetworkUtils offers isNetworkAvailable and isNetworkConnected, and both just return isConnected. UrlHashUtils offers hashUrl, which just returns hash. Callers in the interstitial and reward show activities, the reward WebView client and the offline WebView client use different names for one check, so readers wonder whether they differ. I want one name per operation, used the same way everywhere, and the redundant aliases gone.

In this activity, the click handler and onResume both gate deep-link handling on NetworkUtils.isNetworkAvailable. The click handler also passes that value into trackDspShowNetState, once when the tracking probe returns HTTP_OK and once when it does not. isNetworkAvailable is only a forwarder to isConnected, which returns true when the active NetworkInfo is non-null and connected. So switching to isConnected changes nothing at runtime. The deep-link condition, the pending-deep-link retry in onResume, and the boolean sent to Firebase all keep their current values. I am not adding a new helper or picking a new canonical name. isConnected already holds the real logic, and the aliases are the only extra surface.

Because I plan to delete isNetworkAvailable and isNetworkConnected from NetworkUtils, every caller has to move at once, or the build fails. That covers the reward show activity, which mirrors this file, and DspRewardWebViewClient, which uses isNetworkConnected. I am doing the same cleanup for UrlHashUtils.hashUrl, whose two callers in OfflineWebViewClient switch to hash. The cache file names must stay the same so existing cached files still match, and since hashUrl only returned hash(url), they do. Before deleting the aliases I still need to search the project for any other references. Tests should pin down that isConnected returns false for a null context or a null active network, and that hash gives the same output as before for a sample URL.